Several generated view binders, this activity's among them, still look up and cast their views through two Finder methods with the unclear one-letter names `a` and `b`. Other binders already use the descriptive `findRequiredView` and `castView` calls, and some use a mix of both styles. This inconsistency makes the binders hard to read and review, and it can break the build wherever the short names are not available. Every binder should look up its required views and cast them through the descriptive Finder calls. Field binding, click handling and unbinding should behave exactly as they do now.

Right now `bind` creates the `InnerUnbinder` first. For each annotated field it then calls `finder.b(source, id, description)` to get the view and passes the result to `finder.a(view, id, description)` to cast it to the field's type. The clickable views are `tvCancle`, `tvSeclectType`, `tvCouser`, `tvCoulum`, `tvService` and `rlEdit`. Each one is also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields are only looked up and cast. These are `edSearch`, `rcList`, `llSelectType`, `rfInfoColumn` and the three `scheduleNone*` views.

The trouble is the names `a` and `b`. It is unclear what they mean, and reading the code does not tell you which one finds and which one casts. The related binders point to the intended names. `SchedulePtTabFragment` and `ScheduleTabFragment` already call `castView` but still wrap it around `finder.b`. `ScheduleTabActivityFragment` already calls `findRequiredView`, and its comment says the method throws with the quoted field name when the layout lacks the id. So `b` is probably the required lookup and `a` the cast. I still want to confirm in Finder that the descriptive methods take the same parameters and check the same things, and whether the short names exist there at all.

One option is to add `a` and `b` aliases to Finder so that every caller keeps compiling. I'd rather not. That would keep the unclear names alive and leave two ways to do the same thing. Renaming the calls at each site is mechanical and keeps Finder's surface small. The argument lists carry over unchanged: the source, the `R.id` constant and the description string for the lookup, then the view, the same id and a description for the cast. That means the error messages that quote the field and method names stay the same.

I'll keep the structure of `bind` as it is. The unbinder is still created before anything is bound. The shared `view` local is still reused for each clickable view. The non-clickable fields keep the nested form, where the found view goes straight into the cast. Every listener stays a `DebouncingOnClickListener`, so rapid taps still do not run `onViewClicked` several times. This matters because the unbinder's `viewTvCancle`, `viewTvSeclectType` and similar fields are what release those listeners later.

The same rename has to be made in every binder that still uses the short names. That includes the two schedule fragments, `AudioCurriculumDialog`, and likely more that I should find by searching the whole project for `finder.a(` and `finder.b(`. `ScheduleTabActivityFragment` is being edited too. Its current lines refer to `R.Id` rather than `R.id`, which needs a look while I'm in there. I also need to make sure that no Finder implementation overrides the short names with behaviour the descriptive ones would skip.

A test should inflate this activity's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a single tap on each clickable view calls `onViewClicked` exactly once with that view. A layout missing one of these ids should fail with a message that quotes the field name. After unbinding, the stored click views should no longer trigger the target.